Several UI classes that FormFactory builds in responsive mode, plus the classic connection settings form, have been renamed or moved to other packages. FormFactory still refers to the old names, so it no longer lines up with the rest of the code base. The factory should build the current classes for each case: the favorite edit dialog, the chapter tree, the assembly image header and the classic connection settings dialog. Nothing else should change: each mode must still pick the same kind of form it picks today, with the same arguments and the same null handling.

FormFactory decides which concrete form or dialog to build for a given UI mode. In the RESPONSIVE branch of the favorite editor it builds a ResponsiveFavoriteEditDialog and closes it straight away without returning anything. For the chapter tree it returns a ChapterTableForm when showAddress is set and a ResponsiveChapterTreeForm when it is not. For the assembly image it returns ResponsiveAssemblyImageForm. For connection settings, every mode other than RESPONSIVE builds a ConnectionSettingsForm and adds protocol types from limitedConnections when that list is not null.

These four classes are being replaced by renamed or moved ones. The favorite dialog becomes FavoriteEditDialog in the favorite.ui package. The chapter tree becomes ChapterTreeForm in viewermain.forms.chaptertree. The assembly image form becomes ThumbnailViewerPanel in the header package. The classic connection form becomes ConnectionSettingsDialog in updatemanager.forms. The factory has to follow, and the imports of the old classes should go, because otherwise they will not resolve.

How to refer to each new class depends on name clashes. ThumbnailViewerPanel can simply be imported. ConnectionSettingsDialog cannot: the file already imports the responsive ConnectionSettingsDialog from updatemanager.forms.responsive, which the RESPONSIVE branch uses, so the classic one has to be written with its fully qualified name. I could alias by import, but Java has no import aliasing, and renaming either class is out of scope here. FavoriteEditDialog and ChapterTreeForm probably clash with simple names already imported or in scope, most likely legacy variants used by other branches. I still need to check that. Until then I will write those two fully qualified as well, since that is safe either way and keeps the LEGACY paths pointing at the classes they use now.

Behaviour must stay the same. The responsive favorite dialog is still closed right after it is built, and the method still returns nothing for that case. The showAddress check still picks ChapterTableForm first. The default case of the chapter tree still returns DocuChapterTreeView with highlightAllNotes. The assembly image LEGACY and default branches still return AssemblyImageForm. In the classic connection path, a null limitedConnections list must still add no protocol types, so the new dialog needs an addProtocolType method that accepts the same argument. I should confirm that its constructor takes an AbstractFormConnector built with a null argument, as the old form did.

Outside this file, the new classes need constructors that match the calls here. FavoriteEditDialog needs (connector, favorite, isNewNode) and must have close(). ChapterTreeForm needs (docuFormState, parent). ThumbnailViewerPanel needs (mechanicMainView, parent) and must fit the declared return type of the assembly image method. Any other callers of the old names elsewhere in the project will need the same update. That is probably handled together with the renames.

For tests, I want each factory method exercised per mode. In RESPONSIVE mode the chapter tree and image methods should return instances of the new classes. LEGACY and default modes should keep returning their existing types. With showAddress set, the result should still be ChapterTableForm. For the connection dialog in a non-responsive mode, a test should pass a non-empty limitedConnections list and check that those protocol types are added, and a second test should pass null and check that nothing is added and nothing fails. A plain compile of the file also confirms that the fully qualified names resolve to the intended classes and do not clash with the responsive imports.